The program screen's presenter contract still talks in terms of the old plan and choice-dialog models, but the screen now shows promotions. Its plan getter, the dialog call and the view's plan display should carry the promotion feed and promotion card, so the screen can render promotions.

Today the ProgramView interface hands out a ProgramPlan from getPlan, passes a ChoiceDialog into showDialog, and the nested view's showPlan takes a ProgramPlan. The screen needs to work with promotions, so those three signatures should carry PromotionFeed and PromotionCard. I could add new promotion-specific methods next to the old ones. But that would leave two parallel paths on one contract, and implementers would have to stub whichever one they don't use. Swapping the types in place keeps the contract small.

I keep the method and parameter names, getPlan, showPlan and absChoiceDialog, so the call sites only change on type. The names may read a little oddly now. Every presenter and view that implements this interface has to be updated, and so do the callers of getPlan and showDialog, plus any mocks in tests. A test should check that the presenter passes the same PromotionFeed it returns from getPlan into the view's showPlan.